The unread badge on the home screen's Messages icon counts things the Messages page never lets you read. With two system notices, one course notice and two comment/like messages unread, it shows 5, and it never drops below 3. Reading the comment and like messages does clear those two, but opening a notice from the Messages page doesn't count it as read. The badge should count only what that page lists, fall as each item is read, and disappear once everything is read. Separately, each comment message row stretches to the height of the list instead of fitting its content.

Today MsgController sets noticeUnreadNum to the sum of getCourseNoReadNum() and getSystemNoReadNum() when the REQ_NOTICE answer is available. The Messages page, though, lists only system notices. The course notice adds to the badge, and nothing the user can do on that page will ever clear it. On top of that, opening a system notice's detail leaves its unread state as it was. So with content.json's two system notices, one course notice and two interactive messages, the home badge starts at 5 and never falls below 3.

The first fix is to make the count match the page. I want noticeUnreadNum to be just getSystemNoReadNum(), and the class comment should say the notices counted are the ones the Messages page lists. I'm not hiding course notices anywhere else; the badge belongs to the Messages icon, and the count should describe that page. Adding course notices to the list would be the other direction, but that is a bigger feature and not what's being asked.

Second, opening a notice from the list has to mark it read, so the next unread request reports one fewer. Comment and like messages already behave this way, since the final "3" only fits if those two were cleared. I still need to look at how that read is recorded, whether with a server call like the interactive messages probably use or by some other means. Either way, the server's count has to be what drops, because MainActivity's own request is what redraws the badge. Local bookkeeping alone would be overwritten by the next refresh.

Third, the comment message rows are as tall as the RecyclerView. The row's root layout probably uses match_parent for its height where it should wrap its content. I need to find that item layout and fix it there, rather than forcing a height from the adapter.

There are timing edge cases. MainActivity's unread request may answer after the badge is drawn, which is why the test switches to Me and back to Home before reading the badge. Returning home brings up the day's sign-in prompt, which must be closed before reading the screen. When the count reaches zero, the badge view should not appear at all, rather than showing "0".

In MessagesTest I'll change the first expectation from 5 to 4, then check the badge after each step. After reading the comment and the like, the badge should show 2. After opening the 2026-12-13 notice it should show 1, and it should be gone after opening the older one. After the 2 and the 1, the test returns to MessageActivity through the title image and confirms the class. For the row, I'll add up the first child's padding and the measured heights and vertical margins of its visible children. The row's height must equal that sum and be under half the list's height. That pins the row to its content and doesn't depend on exact pixel values.